The news screen and the hub's news section load their feed from two different hard-coded hosts, so they cannot be pointed at one configurable server, for example a test server. Also, when several read items leave the feed, some of their "read" marks stay stored. Both screens should use the same configurable feed and drop every mark that no longer matches.

Today `NewsActivity` builds the RSS address from a fixed host plus `location/<LocationId>/feeds/news/rss?language=…`. `NewsFragment` does the same with a different fixed host, and with `newsUID` in place of `LocationId`. I want the host to come from one setting in `DataSettings`, read by both screens, while the path and query stay as they are. That lets both screens show the same feed, and a test can redirect it to a stub server. A per-class constant would keep the two screens drifting apart.

The second problem is in the pass over the already-read JSON array from `AlreadyReadItem`. It walks forward by index, and for each entry it checks whether the title still matches an item in `newItems`. Entries that no longer match probably get removed from `arr` in that same loop. If so, removing at index `i` while moving forward skips the entry that slides into `i`, so two gone marks in a row leave one behind. Walking from `arr.length() - 1` down to 0 avoids the shift, and `NewsFragment` has the same loop and needs the same fix. A test should mark two items read, withdraw both from the feed, refresh, and check that the stored read list is empty, that the remaining items show as new, and that the newest item comes first.